The button basics panel lets a user pick a button type: a plain button, a submit button or a cancel button. That choice does not stick today. Picking a type should be recorded on the button as an onclick event handler. Submit should mark the handler to save, and cancel should be shown as "Cancel" when the panel opens again. Going back to the plain type should remove the handler. Without this, the type combo is cosmetic and users lose their choice as soon as they move to another control.

Today the basics panel binds its name and label fields to the button's data node, and edits made elsewhere on the node show up in them. The type combo is different: it is not backed by an attribute of the button. A button's type lives in a child element, an eventHandler with event="onclick", and the save attribute tells submit and cancel apart. A plain attribute binding of the DCCompositeCombo probably cannot express that. So the selection is either lost or never written, and reopening the panel does not show it.

I'll make the combo read and write that child handler. On selection, index 1 creates (or updates) an eventHandler as the first child of the button, with event="onclick" and save="true". Index 2 stands for cancel, and that state has to read back as "Cancel" when a fresh panel is opened on the same element. I still need to check how cancel is encoded on the handler, probably save="false". Index 0 removes the handler entirely rather than leaving an empty one, so a plain button returns to having no child. I'd rather derive the displayed value from the handler each time the panel opens than cache it in the panel, because the second panel instance must agree with the DOM. The edge cases are a button that already has other children or an existing onclick handler. I should reuse the existing onclick handler, not add a duplicate. When clearing, I should remove only that handler.

The test should pin the DOM effects: after selecting submit, the first child is an eventHandler with event "onclick" and save "true". After selecting cancel, a newly opened panel's combo reads "Cancel". After selecting the plain type, the button has no first child. A small helper that finds the DCCompositeCombo via HostDesigner.find and takes its editor Combo keeps the test readable.